The user screen that lists YouTube videos never lets go of its Firebase listeners. The video-count listener added in onCreate stays attached after the activity is gone. Each onStart builds and starts a new recycler adapter, and none of them is ever stopped. As users move in and out of the screen, listeners pile up, keep syncing data and keep updating dead views. The screen should stop listening when it is no longer visible and release its count listener when it is destroyed.

Today onCreate attaches a ValueEventListener to databaseYears and throws away the reference that addValueEventListener returns. The listener fires on every change under the node to update the count. Nothing can detach it, so it outlives the activity. onStart builds a fresh FirebaseRecyclerAdapter and calls startListening on it each time. No lifecycle method ever calls stopListening, so every return to the screen leaves the previous adapter still listening as well.

I'm pairing each registration with a teardown in the matching lifecycle callback. I'll keep the returned listener in a field, countListener, and remove it from databaseYears in onDestroy. Because it is registered in onCreate, the count still updates while the activity sits in the back stack, the same as now. Moving it to onStart/onStop would also work, but it would change when the count refreshes. The adapter is created in onStart, so I'll stop it in onStop. That mirrors the existing pattern and means each onStart's new adapter replaces one that is already stopped. The comments will say where each one is released. The admin video screen and the free-course screen have the same leak and get the same treatment.

One edge case: onStop and onDestroy assume onStart and onCreate have run far enough to assign the fields. That holds in the normal lifecycle, but it is worth keeping in mind if onCreate can bail out early. A test should show that after the activity stops, the adapter no longer reacts to data changes. After it is destroyed, the count listener on databaseYears should no longer fire. Repeated start/stop cycles should leave only one active adapter.